The composable-singleton preview for RewardsRow no longer compiles: it builds DynastyRewards and Achievements, and calls RewardsRow, with parameter names that no longer exist. Previews and the build should work again against the current rewards model and the current RewardsRow signature.

The singleton preview lambda builds a RewardsModel whose DynastyRewards uses title, description, link and view, and whose Achievements uses showAchievements. It then passes rewardsArn to RewardsRow. The RewardsRow code itself reads model.dynastyRewards.subTitle, subDescription and cTA, and its own preview builds DynastyRewards with viewRewardsLink, subTitle, subDescription and cTA, and Achievements with hasClaimableAchievements. So the singleton copy has fallen behind the model. I rename its arguments to those names and switch rewardsArn to title. I'm inferring that title is the current RewardsRow parameter name, so I should check the RewardsRow signature to confirm it. The values stay the same, and so does the instrumentedDatadog modifier.

Spelling cTA with a lowercase c matches what RewardsRow and the tile view model now read, so I keep that spelling rather than tidying it. The other preview DynastyRewards also sets no lowestProgress, so those fields probably have defaults now. There is no behaviour to test here. A compile of the module that owns this object, plus rendering the preview, pins it down.